The native converter bridge offers only a low-level, session-based conversion call. App code has no simple public way to turn one NSZ or XCZ document into an NSP or XCI in a chosen folder, or in Downloads by default, while following its progress. It also cannot ask for the hash check and learn its result, and it cannot tell whether conversions can be pinned to particular cores. The UI, the folder batch run and the tests all need this, so it should be one plain call per format plus a capability query.

Today NszConverter exposes runConversion, which takes a session id and a cancel predicate and runs a ScopeBlock on Dispatchers.getIO() through BuildersKt.withContext. It also exposes the native thread-affinity functions. Resolving the input URI into a path, descriptor or cache copy, picking the output name and URI, streaming progress and mapping native error codes are not part of that call. Every caller would have to repeat this work. The batch processor needs to pin threads "when the converter can pin threads", so it also needs a way to query that.

I am putting the real work in a Kotlin file-level function, conversionFlow, built on channelFlow under the NszConversions JVM name. Writing a flow with cleanup in Kotlin is much cleaner than in this Java bridge. The bridge keeps only thin public static entry points. convertNsz passes through the verification key and the onVerification callback. convertXcz passes null for both and sets the xcz flag, because the only differences are the output extension and which path-resolution job runs. supportsAffinity forwards to affinitySupported. The bridge needs imports for Flow, Function1, Unit, ProgressInfo and VerifyStatus.

Several edge cases need care:
- A null outputDir means Downloads.
- A null affinityMask means no pinning.
- A null verificationKey should yield NOT_CHECKED, not FAILED. FAILED is meant to come from ERR_VERIFY.
- A content URI of unknown size is copied to cache first.
- A name lacking the .nsz or .xcz suffix gets .nsp or .xci appended. A matching suffix is replaced case-insensitively.

Tests should check the output name and location, a final progress reading equal to the full size, a native error surfacing as ConverterException, and each VerifyStatus outcome. The folder conversion test exercises this end to end.